The interface class tracks which mode it is in (camera view, body editor or menu) with a bare byte that is compared against 0, 1 and 2 in the render method and in every input handler. Nothing in the code says which number means which mode except scattered comments, so the routing is hard to follow and easy to get wrong when the mode is set or checked. I want these checks to read as named modes while behaving exactly as they do now, matching the cleanup of other magic numbers elsewhere in the simulator.

Right now `_mode` is a byte initialised to 0, and the class branches on it in many places. `render` draws the camera overlay with the sprite batch when it is 0, hands off to `_interfaceEditor.render` when it is 1 and to `_interfaceMenu.render` when it is 2. `keyDown` and `keyTyped` forward to the editor only when it is 1. `touchDown` handles the toolbar buttons only when it is 0 and otherwise forwards to the editor or the menu. `touchUp` stops camera panning and zooming in mode 0 and forwards raw screen coordinates in modes 1 and 2. The drag handler rotates the camera in modes 0 and 1, with a narrower hit area in mode 1 that leaves out the editor panel on the right.

The trouble is not a behaviour bug. It is that 0, 1 and 2 mean nothing by themselves. The only clue is comments like "Mode 1 interface rendering", and a reader has to work out from the bodies that 1 is the editor and 2 is the menu. Any new branch, or any place that switches modes, has to repeat those literals, and one wrong digit would quietly route input to the wrong sub-interface. The same kind of cleanup is already going into the simulation container, where the 500 orbit radius becomes an AU value, and into the editor, where the end-cap buttons use a NONE function code rather than 0.

I'm going to give each mode a name, a camera, an editor and a menu constant, and use those names everywhere `_mode` is set or compared, including its initial value. I thought about turning the mode into a Java enum. But the field is a byte, and other classes may set or read it through numbers; the editor and menu probably set it back to camera when they close. An enum would change the field's type and every such caller. Byte constants keep the type and the values, so this stays a pure readability change and the numbers can be replaced one at a time. The constants must keep exactly 0, 1 and 2, so that anything still passing a raw number behaves the same.

One comparison I'm deliberately leaving alone is `_renderer.getCameraMode() == 0` inside the camera-mode touch handling. That is the renderer's own camera mode, a different concept from the interface mode, and naming it belongs with the renderer's constants rather than this one. I also want to be careful that every `_mode` comparison in the file gets converted, since a mix of named and literal checks is worse than either alone. The old comments that say "Mode 0" or "Mode 2" can stay for now; they still match the values.

Other things still need a look. Any setter or getter for the mode, and any code in the editor, the menu or elsewhere that assigns a mode by number, should move to the new names too. I need to decide where the constants live so those classes can reach them without pulling in more than they need.

Since nothing should change in behaviour, a test should pin down the routing rather than the names. A freshly built interface starts in camera mode. Key presses reach the editor only in editor mode. A touch-down in camera mode is handled by the toolbar buttons and not forwarded, while in editor and menu mode it goes to the matching sub-interface. A touch-up in camera mode stops panning and zooming. Dragging rotates the camera in camera and editor modes but not in the menu.